Every class that launches an activity, including NoMistakesFlagsTimer, carries its own static launch helper named safedk_Context_startActivity followed by a long, meaningless hexadecimal suffix. The suffix makes the calls hard to read, hard to search for and easy to mistype. The same helper appears under that name across many listeners and timers. I want it to have a plain, readable name everywhere, with no change in behaviour: the log line, the skipping of a null intent and the activity start must all stay as they are.

In NoMistakesFlagsTimer, the timer's completion branches have two paths. If an interstitial ad exists and is ready, they show it and return. Otherwise they call the static helper with the activity and its intent, then call finish() on the activity. This happens in two switch branches, once for playCountryFlagsNoMistakesWrite and once for playCountryFlagsNoMistakesWrite2. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" message, returns early if the intent is null, and otherwise starts the activity. All of that logic is fine. The trouble is only the name. The trailing hash means nothing to a reader, and it turns a quick grep for the launch helper into copying an opaque string.

I'm only dropping the suffix and calling it safedk_Context_startActivity. A single shared utility class is tempting, because DialogClickListener4, ChooseFreePlayClickListener, OptionClickListener2 and the others each hold an identical copy. But consolidating would change imports and class boundaries across many files. A rename keeps every class self-contained and the behaviour exactly the same. Inside this file, the method declaration and all four call sites have to change together. The method is public static, so I still need to search the project for any caller that reaches it as NoMistakesFlagsTimer.safedk_Context_startActivity_97cb… from outside, and update those callers too. I also need to check that no class already has a method with the new, shorter name and signature, which would clash.

The method body stays untouched: the log text, the null-intent early return and the startActivity call remain as they are. A test should pin that down. It should check that a null intent starts nothing. It should check that a non-null intent is passed to Context.startActivity with the same log line. And after the timer finishes with no ready ad, it should check that the activity is launched and then finish() is called, in that order, for both branches.